The "please wait" progress dialog for bankcard transfer orders is a single static field shared by every instance of the screen. When one instance's task starts or finishes, it can reuse or dismiss a dialog that belongs to a different instance or to a screen that has already gone. Each screen should own its progress dialog, and overlapping runs on the same screen should still share one non-cancelable dialog.

Right now SuperBankcardTransferOrderTask reads and writes SuperBankcardTransferOrderActivity.progressDialog, which is a class-level static. onPreExecute shows a new non-cancelable dialog only if none is showing. showResult dismisses it if it is showing. Because the field is static, it outlives any one activity and is shared across instances. A task tied to one screen can therefore dismiss another screen's dialog, or keep a reference to a dialog on a destroyed context. The task already holds `activity` and builds the dialog from activity.activityContext, so scoping the dialog to that same instance is the natural fix.

I switch every read and write to activity.progressDialog. The null/isShowing guard stays, so overlapping tasks on one screen still share one dialog. The activity class needs the field made non-static, and any other code that uses the static reference has to change with it. The sibling tasks (recharge, airticket, repay, QQ coin, phone recharge) follow the same pattern and get the same switch. A test should start two tasks on one activity and check that only one dialog appears and that it is gone after the result. It should also check that finishing a task on one activity instance leaves another instance's dialog showing.